The view models in the app notify data binding of property changes with raw integer ids such as 13, 125, 78 and 133. Those numbers are only right while the generated binding ids happen to line up. If a bindable property is added or renamed, the ids shift, and screens quietly stop refreshing their text fields. One example is the contact name, phone, title and next-button label on the finger-stress contact screen. Property change notifications should point at the properties by name, so that bound views stay correct after unrelated binding changes.

Right now each setter in FingerStressContactViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded integer. For example, setContactName uses 13, setTitle uses 125 and setUserPhone uses 133. Those integers match the field ids that data binding gives each bindable name in its generated BR class. The ids are probably assigned in sorted order across every bindable name in the module, so adding one new property anywhere can renumber the rest. When that happens, a literal like 13 points at some other property. The view bound to contactName then never rereads, and nothing fails at compile time. Other view models already carry comments warning that the literal must match the binding id, which shows how fragile this is.

The fix is to import com.galnelix.hiss.v2.BR and use the symbolic constants: BR.contactName, BR.title, BR.nextBtn, BR.contactPhone, BR.userName and BR.userPhone. The compiler then resolves the ids from the current generated class. I won't keep the literals and pin them with checks, because that only moves the fragility somewhere else.

The same pattern shows up in PersonalInfoViewModel, MainViewModel, the wifi view models, DeleteDeviceViewModel and others, and they all need the same swap. Every constant has to match the bindable name that data binding generates from the getter. For example, DeviceDoubleModeViewModel needs BR.isDoubleControlOn, not a name based on the setter. A useful test sets each property through its setter and checks that a registered OnPropertyChangedCallback receives the matching BR id.